The app does not compile, and the ticket detail screen is one of the files that breaks the build. It uses the Material 3 top app bar without accepting that API's experimental status. It also calls the ticket date formatter in a form the model does not offer, and it probably relies on delegated Compose state without the imports that support it. The detail screen should build again and show the ticket's creation time and the analysis "Gespeichert" timestamp through the shared formatter, just as before. Until every screen compiles, nothing can be run or tested on a device.

TicketDetailScreen is wrapped in a Scaffold with a TopAppBar. In the Material 3 version the project uses, TopAppBar is marked with ExperimentalMaterial3Api, so the composable needs an opt-in. A file-wide opt-in would also work, but a function-level @OptIn matches what I am doing for JournalScreen and the new SettingsScreen. Keeping the screens consistent means one pattern to remove once the API is stable.

The screen calls formatTicketDateTime as an extension on Long, for both ticket.createdAtMillis and analysis.createdAtMillis. The model package probably declares it as a plain top-level function that takes the millis as a parameter. I will call it that way at both sites rather than add an extension wrapper, because a second way to format the same value adds nothing. The screen also probably holds local UI state with `by remember { mutableStateOf(...) }`. That delegation only resolves when androidx.compose.runtime.getValue and setValue are imported, so I need both imports. The analysis fields the screen reads, guardrailNotice and createdAtMillis, are the names GuardrailedTicketAnalysisAgent is switching to, so those references should line up once that class is updated.

Other call sites move at the same time. The nav host renames the detail screen's analyze callback to onRunAnalysis and changes several parameters elsewhere, and I still need to check that the screen's signature matches those names. The main check is that the module compiles. Beyond that, a small Compose UI test would be useful: it should confirm that a ticket renders its formatted creation time as the headline and that a stored analysis shows "Gespeichert:" followed by the same formatter's output. A null ticket should still render "Ticket nicht gefunden."